In DomCharSequence, getNode throws an out-of-bounds exception when the sequence was built from an empty node list. getNextCharacter throws when the computed offset is negative. Both methods should return null in these cases, as they already do for other offsets outside the valid range, so callers can rely on null instead of catching runtime errors.

Right now getNode checks the offset against zero and then against lengths[lengths.length-1] before doing anything else. If the node list is empty, lengths is empty and that index throws. The comment already says this. I'll add a lengths.length > 0 guard at the front of the condition. Short-circuit evaluation then skips the index, and the method falls through to its null return. I'll keep the existing behaviour where the end offset passes the check but yields null, and update the comment to describe the new outcome.

In getNextCharacter, the offset is getOffset(refNode) + refOffset. Only the upper bound is checked, so a negative refOffset (and possibly a negative result from getOffset, which still needs a look) reaches text.charAt and throws. Adding offset >= 0 makes negative offsets return null, matching the past-the-end case. Tests should pin down four cases: getNode on an empty sequence returns null, getNextCharacter with a negative offset returns null, and the last valid offset plus the end offset keep their current results.